The word-display service's repeating tick reads about two dozen settings into locals with meaningless names such as keke, kaka, axax, wiwi, bbb, sss, ttt, yyy, ooo, smsmsm, tststs and d1d1d1. The language table, font choice, toast placement, quiz reveal delay and reschedule interval are all driven by these, so anyone reading or fixing that logic has to keep cross-referencing the getters. I want these values to have descriptive names that say what each setting controls, with comments to match, and no change in behaviour. The sibling services share the same block and should be renamed consistently.

Each tick of the Runnable starts by pulling values from ShaPrefMan into final ints: Getke and Getka feed the stroke colour and width of the GradientDrawable, Getax through Getdy are the eight corner radii, GetwordMi and GetwordMa bound wordIndex, GetNot chooses notification versus toast, GetEkr sets the reschedule delay, GetSure drives both the toast loop count and the quiz reveal delay, GetArka is the fill colour, GetTip picks the typeface, GetOnn and GetYazi set text colour and size, GetKon encodes the toast gravity, GetSinMo switches quiz mode, GetSes enables speech, and GetDil1 and GetDil2 map to primaryLocale and secondaryLocale. Nothing is wrong in what the code does here; the issue is that the names carry no meaning, and the explanatory comments are forced to talk about "sss" and "aaa".

I'll rename in place rather than introduce a settings object or helper. The getters already exist and are called once per tick, and the tick deliberately re-reads prefs so a settings change applies on the next word; wrapping them would be a larger restructuring than the problem calls for. So the block becomes accentColor, kaLevel, ax through dy, wordMin, wordMax, noteMode, screenMode, durationSeconds, backgroundColor, fontType, foregroundColor, textSize, position, singleMode, soundMode, language1 and language2. Some of these are only approximate: kaLevel is really a stroke width, screenMode is a delay in seconds used as screenMode * 1000, and durationSeconds is also halved for the toast loop count. I'll keep the comments precise about how each is actually used so the names don't mislead.

Every use site has to follow: the twenty-way if chains for both locales, the fontType chain, setTextSize and setTextColor, the erer arithmetic, setCornerRadii, setColor and setStroke, the wordIndex wrap check and reset, the singleMode and soundMode branches including the one inside the delayed reveal Runnable, the postDelayed of durationSeconds*2000/4, the loop bound durationSeconds/2, all the noteMode checks, the fifteen position gravity cases, and the final handler.postDelayed. The comments that mention the old names, including the worked examples such as the reveal at 3000 ms and the 64 container size, get the new names with the arithmetic unchanged.

Edge cases are about Java, not behaviour. soundMode is read inside the anonymous Runnable, so it must stay final, which it does. Short names like by, dx and position could collide with a field or another local in the enclosing scope; I still need to check the surrounding method and class for anything with those names before assuming the rename is clean. The existing semantics stay exactly as they are, including the unchecked reset to wordMin-1 and the locale staying null when a code falls outside 1 to 20; I'm not touching them in a rename.

The same block is duplicated in skkK14, skk8, skkK12 and other services, with the same getters and the same naming. I'll apply the identical mapping in each so they remain comparable, keeping each file's existing finality, for instance skk8 declares its two language ints without final. The skkK14 showWords doc comment refers to aaa seconds and needs the new name too. Each file's own locale variable names, such as firstLocale in skk8, stay as they are.

Since behaviour must not move, what a test should pin down is the mapping from settings to effects: each language code from 1 to 20 yields the same Locale, fontType 1 to 5 picks the same asset, each position code produces the same gravity and offsets, the reveal delay is durationSeconds*500 ms, the toast loop runs durationSeconds/2 times, and the next tick is scheduled screenMode*1000 ms later. At minimum every touched service has to compile, which will catch any missed reference.